The delete-confirmation dialog wires its "sure" and "cancel" buttons through a click helper, onSingleClick, that is going away. The buttons should keep working and keep protecting against rapid double taps, so that one tap never deletes twice or fires a callback twice. They should use the shared click extension the rest of the app is moving to.

QBDeleteDialog attaches two Function1 lambdas, SureClick and CancelClick, to tv_sure and tv_cancel through ViewExtKt.onSingleClick. Other parts of the app are being moved off older helpers: MeFragment swaps synthetic view access for findViewById getters and an odd toast call for ToastUtils. So I am moving this dialog onto ViewExtKt.clickWithTrigger, which I take to be the throttled click extension that stays. The Metadata and the Function1 shape of the lambdas suggest it takes the same view-plus-callback arguments, but I still need to confirm its signature and debounce interval in ViewExtKt.

The lambdas themselves don't change. Only the registration call does, so the dialog's behavior should stay the same as long as clickWithTrigger also drops repeat taps. I won't switch to a plain setOnClickListener, even though nearby new screens use it. Here, a double tap on "sure" could run the delete callback twice. Each call site that names onSingleClick has to move too. A test should check that two quick taps on tv_sure call the listener once.